The small-video module holds on to native resources after it finishes with them. The metadata retriever used for video info and cover frames is never released. The PNG output streams and the stream used to measure file size are never closed. getScreenWidth opens the camera to read its supported sizes and leaves it open, so later camera use can fail. The frame-saving call also reports "success" even when nothing was written, for example when the file name would land outside the cache folder. Each call should free what it opens and report failure honestly.

Right now several methods open a resource and walk away from it. The video-info path builds a MediaMetadataRetriever, reads the duration and never calls release. The frame-grab path and the second thumbnail path further down do the same. Those two paths also open a FileOutputStream, compress the bitmap into it and never close it. The file-size helper opens a FileInputStream only to call available() and leaves it open. getScreenWidth calls CameraUtils.initCamera, reads the parameters and keeps mCamera open. That stops any other user of the camera, including the recording flow in this same module, from opening it until the object happens to be finalized.

The fixes are mostly local. I release each retriever once its metadata or frame has been taken. In the catch-wrapped save paths I do that at the top of the try, because the bitmap is already in hand by then. I close each output stream right after compress, and I close the input stream once its size has been read. For getScreenWidth, Camera.Parameters is a detached copy, so I can release the camera right after getParameters. I also set mCamera to null so nothing later mistakes a dead handle for an open one. Moving everything into finally blocks would be more thorough, but keeping the changes inline is smaller and fits how the file is already laid out.

The frame-saving method has a second problem. When isInsideFolder rejects the target, it throws IOException and the catch prints the trace. The answer still says "success", and that is misleading. I'll keep a result string that starts as "success" and switch it to "fail" in the catch. That also covers compress or size failures. filePic and fileSize are still put into the answer as before. I'll update the comment so it no longer claims filePic comes back as if the call had succeeded.

For tests, the existing getScreenWidth test should keep checking the "320-470", "600-800" and "480-640" answers. After the call it should also read mCamera by reflection and assert that it is either null or a shadow camera that has been released. A test that calls the frame-saving method with a file name containing "../" should probably check that the result is "fail". Where the shadows allow it, I'd also like to check that the retrievers are released.